The banner statistics helper in StatUtils no longer lines up with the libraries the app now uses. NearMeStatistics has moved to the com.heytap.statistics package, and the banner's ad info is now the AdInfo response type. The helper should build the same banner parameters (banner_id, banner_name, res_id, pos, type, ad_type) against these types, so statistics reporting keeps compiling and keeps sending the same data.

Right now StatUtils imports NearMeStatistics from com.oppo.statistics. The banner stat method pulls a b_2 object from productSourceWrapper.getProductInfo() and reads it through single-letter accessors: f() for banner_id, b() for banner_name, d() for res_id, e() for type and a() for ad_type. The name b_2 and these accessors are unclear. Once the statistics library is imported from com.heytap.statistics and the ad info type is AdInfo, this code no longer fits. The other classes that use NearMeStatistics, such as ThemeApp, are moving to the same package, so this file has to follow.

I'll switch the import and read AdInfo through getId, getName, getResId, getType and getAdType, using the same keys and the same String.valueOf wrapping. The null checks on the wrapper and on info stay as they are, and so does the final onStat call with 2. I still need to confirm that ProductSourceWrapper.getProductInfo now returns AdInfo, and that each getter matches the old field, for example that getId really is what f() returned. A test should check that each key carries the same value as before for a known banner.